The ad data model holds its headline and body text in fields called adExp1 and adExp2. The names say nothing about what they hold, so every view that shows an ad has to guess which one is the title. The fields should be renamed after their purpose so that readers and callers can tell title from description at a glance.

Right now AdInfo keeps the two text strings of an ad in adExp1 and adExp2, with matching getters and setters. AdBaseView fills adExp1 from the AD_AZ_AD_TEXT key and adExp2 from AD_AZ_AD_TEXT2. The native express views (stacked, side image, banner) then bind adExp1 to their title view and adExp2 to the description or subtitle view. So in practice the first string is the title and the second is the description. The names just hide that. I will rename the fields, getters and setters to adTitle and adDesc. I considered adding new accessors next to the old ones, but that leaves two names for the same data. A clean rename is simpler, and the compiler will flag every caller I miss.

The JSON keys stay the same, and so do the values stored and displayed. Only the Java names change. subExp is a different field and stays as it is. I need to update AdBaseView and the three view classes. I should also search the project for any other user of getAdExp1/getAdExp2 or reflection-based serialization keyed on the old field names, since that would break silently. A test should check that parsing a response puts AD_AZ_AD_TEXT into getAdTitle and AD_AZ_AD_TEXT2 into getAdDesc.